In OptionAdapter, the option row is inflated and its children are looked up by raw integer resource IDs. Nobody can tell which layout or views those numbers mean. The numbers also break silently whenever resource IDs are renumbered. The adapter should refer to its layout and child views by their resource names, as the other binding and adapter classes are being changed to do.

Right now onCreateViewHolder inflates layout 2131558783 without attaching to the parent. It casts the root to LinearLayout and then looks up two AppCompatTextViews by the literal IDs 2131363504 and 2131363506. Before each lookup it stores the same literal in `id`, so that a missing view can be reported. If both views are found, they are wrapped in a FileInfoBinding. These literals are whatever the resource compiler happened to assign. They say nothing about which views they are, and they stop matching once resources change. I plan to use the generated R constants, importing com.lanlevio.document.reader.my.pdf.R and switching to R.layout.item_option, R.id.infoPrimary and R.id.infoSecondary. I will not add a local constant table, because R is already the single source of truth and the sibling classes use it too.

The value assigned to `id` must stay the same as the value passed to findChildViewById, so any error still names the view that was actually missing. I will leave the cast, the lookup order and the null checks alone. I should still check that item_option really declares infoPrimary and infoSecondary. A test should inflate a row and check that both text views bind without error.